The two team screens use two different "enter team code" dialogs. Both are named JoinConfig but come from different packages, and each has its own listener and its own reset method. The result is inconsistent join behaviour and duplicated upkeep. Both the carrom team view and the regular team-create screen should use one shared search-team dialog. After a failed join, that dialog should clear the typed code so the user can try another.

CarromTeamCreateView creates a new dialog.JoinConfig on every tap of the join button and keeps it in waitDialog. It registers an OnCodeListener whose onCode checks network connectivity before sending the join request. On an error it shows a long toast and calls clearInput. TeamCreateFragment does the same thing with a different class, join.JoinConfig, through setOnJoinListener/onJoin. On error it calls hideLoading. Two near-identical dialogs drift apart like this, so I want both screens on app.dialog.SearchTeamDialog, using its single setListener/TeamCodeListener.onTeamCode callback.

In this view I swap the import, the waitDialog field type, the construction and the listener. clearInput maps to clearCode. The fragment changes the same way: its joinDialog becomes SearchTeamDialog, and showTeamError now clears the code instead of hiding the loading state, so its doc comment needs updating too. I'm not adding a shim over the old classes, because a shim would keep the split alive. Any other callers of either JoinConfig still need a look before the old classes can go. waitDialog can still be null before the first tap, so the null guard around clearCode stays. A test should check that a join error clears the dialog's code and that onTeamCode without a network shows the network toast and sends nothing.